Several screens add their inflated layouts with raw -1 and -1 as the width and height. PaymentStatus is one of them, and it needs a comment to explain what the numbers mean. The sizes should read as MATCH_PARENT directly, so nobody has to decode magic numbers or rely on comments that can drift out of date.

In PaymentStatus.setupScreen, the payment_failed layout is inflated and passed to contentFrame.addView with width and height -1, -1. A comment is the only thing saying that -1 means MATCH_PARENT. The same pattern appears in other activities, including ConfirmDetails, UploadDocument, SupportActivity, BuySwitchActivity, ShowTicket, PayBillsActivity, UpgradeActivity, UpdateLocation and OTPLoginScreen, and -2 is used for WRAP_CONTENT in ComparePlansActivity. The values are correct, but they are hard to read.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, since addView(View, int, int) takes plain ints. That makes the comment redundant, so I'll drop it. Where it's missing, I need to add the android.view.ViewGroup import. I'd rather use the named constants than keep the comments because the code then documents itself. The values stay the same, so layout and behaviour don't change. A UI check only needs to confirm that the payment-failed content still fills contentFrame.